POI icons are resolved by name against a separate icon-set holder class rather than the app's own drawable resources. I want them to resolve straight from the app's drawables so the extra indirection can go. Unknown icon names must still give no icon.

Right now `getIconDrawable` passes `getIconResource()` and `IconSet.DrawableRes.class` to `AppUtils.getStaticIntField`. That helper finds a static int field by name and returns -1 when nothing matches. On -1 the method returns null; otherwise it loads the drawable through `context.getResources()`. The icon-set class is an extra layer between the icon name and the real resource ids. The rest of this clean-up is already moving code onto `AppUtils` and support-library classes, for example `VyletAdapter` leaving `TrailFormatter` and `BaseCursorAdapter`. So this lookup should point at the app's `R.drawable` directly.

I keep the same reflective helper and only change the class it searches. That keeps the -1/null contract exactly. Switching to `Resources.getIdentifier` could be done, but it would change how a miss is reported.

One edge case: `R.drawable` holds every drawable, not just POI icons. So any name that matches a drawable file will now resolve. How a null icon name behaves depends on `getStaticIntField`, which I still need to check. I also need to check whether other code still imports `IconSet`.

A test should cover two things. A known icon name must return a non-null drawable. An unknown name must return null.